The login bottom sheet that opens outside the main page crashes or misbehaves in several lifecycle situations. The SMS countdown keeps running after the sheet's view is destroyed and can touch views that no longer exist. Requesting a new code while a countdown is still running lets the old timer keep ticking. A captcha refresh response that arrives after the captcha dialog has closed throws. The country-code check fails when the country list has not loaded. The system also cannot re-create the fragment after a configuration change. All of these should be handled without crashing.

The fragment only has a constructor that takes a login status, so the framework has nothing to call when it re-creates the fragment after a configuration change. I'm adding an empty public constructor for that. The fields the other constructor sets will not be restored this way, and how callers cope with that probably still needs a look. The SMS `codeTimeCount` is only reset when a new code is sent, and the reset calls `onFinish()` without `cancel()`. That updates the label but leaves the underlying timer running, so two countdowns can tick on one label. Nothing stops the timer when the view goes away either. I'll call `cancel()` before `onFinish()` when a new code is sent, and cancel and null the timer in `onDestroyView`. That view hook is the right place because the timer writes to views, and the view can be destroyed while the fragment lives on.

The captcha refresh branch (`status && isReflash`) assumes `customizeDialog` and `imageCaptcha` are still set because the request came from a tap on the image. If the user closes the dialog before the response arrives, that assumption fails. I'll guard the branch with null checks on both and fix the comment. A late response with both still set may still call `show()` again. I'm not rewriting that flow; I'm just stopping the null dereference.

In the phone validation, `smsCountryList.get(selectedIndex)` runs without checking whether the country list has loaded. The simplest fix is to return false when the list is null, which treats the number as not validated yet. A bounds check on the index would be a further step, but I'm leaving it out for now.

Tests should cover these cases:
- re-creating the fragment through the empty constructor
- destroying the view while a countdown is running, after which no further ticks happen
- a refresh response after the dialog is gone, which does not crash
- validation with a null country list, which returns false